The launch harness (the class Launch) and the test suites each have their own copy of how a Lua-to-Java call is simulated. Each copy sets the name and JSON in the engine dict and then runs OnLuaCall on the Lua thread. If the engine ever changes how these calls arrive, every copy has to be updated by hand, and the copies can drift apart. There should be one shared way to make a Lua-to-Java call that the harness and the tests all use.

In Launch, each scripted line that is not a "phone" message is split into a name and optional JSON. The name and JSON are written into the AppActivity.kLuaCallJava dict through Dict.setString. The hall's OnLuaCall is then posted with runOnLuaThread, and settle runs. The "phone" branch delivers a PushMessage, calls settle itself, and continues. TVGamesTest and GameVoiceTest each carry a luaCallsJava helper that does the same thing. The real need is to put this in one place. The Lua test helper class already owns settle, so it is the natural home. I'll add Lua.callJava(hall, name, json) there. It writes the dict through LuaEngine.setString, posts OnLuaCall, and settles. Both test helpers go away, and every call site uses the shared helper.

For Launch, the loop becomes an if/else. Phone lines deliver the push message. Other lines go through Lua.callJava, with "" as the JSON when the line has no second part. The single settle after the branch covers both cases. It also runs a second, redundant time after callJava, which I think does no harm. Because hall is now only passed along, it no longer has to be final for an anonymous class. The AppActivity and Dict imports drop out. The existing tests that call Java from Lua and check the results found through Lua.find, such as the echo and nobody cases and the download responses, should still pass unchanged. That shows the shared helper behaves like the old copies.